The response handlers in WorkCloudNewFragment and many other screens switch on `event.status` using bare numbers: 1, 2, 3 and 5. A reader has to already know that 1 means the request started, 2 means a response arrived, 3 means it failed and 5 means it finished. Some files even carry comments explaining the numbers. This is easy to get wrong when a new handler is added and hard to review. The handlers should read in terms of named request statuses, with every screen behaving exactly as it does now.

In this fragment, `onResponseEvent` branches on `event.type` (301, 303, 305, 306, 423 and several `RANDOM_FLAG + n` values). For each type it then switches on `event.status` with integer case labels. Across the branches the meaning is consistent. 1 starts the loading view. 2 stops the spinner where that branch does so and then inspects `event.success` or `event.body`. 3 usually logs, usually shows the `server_is_api` toast, and sometimes stops the spinner. 5 stops the spinner. Only the log messages and the comments beside each type hint at the vocabulary, for example "ConfigUrl.Type.getOpenId". The status side has no names at all, and the same numbers recur in the other activities and fragments that listen for `ResponseEvent`.

The fix is to switch on named statuses from the `ConfigUrl` area, under `ConfigUrl.Status`, with `onStart`, `onSuccess`, `onError` and `onFinish` mapped to 1, 2, 3 and 5. Those values need a look before I rely on them. Case labels in Java must be compile-time constants, so each name has to be a `static final int` with a literal initializer. Otherwise the switches will not compile. More importantly, each value must equal the literal it replaces. If `onFinish` were anything other than 5, the finish case on every screen would silently stop hiding its spinner, and the compiler would not complain.

I considered an enum. It would read nicely, but `event.status` is an int. Switching on an enum would mean changing `ResponseEvent` and every place that posts it, which is a much larger and riskier change than renaming labels. Int constants keep the event contract untouched, so this stays a pure readability change. I am also leaving the `event.type` literals alone in this pass. Naming those properly is a separate job, and mixing it in would make the review harder.

Several edge cases need care. Some branches handle only 2 and 3. Others handle 1, 2, 3 and 5. None of the branches handles status 4, and that should remain true, so I must not add cases while converting. The order of cases inside each switch varies; in some, 5 comes before 1. Order does not matter for a switch with breaks, so I keep each block as it is. If two constants accidentally share a value, javac rejects the duplicate label, which is a useful guard. The fragment also needs the import for `ConfigUrl`.

The same conversion applies to the other handlers that switch on these statuses: FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity, LablesGroupActivity, OrganizationDepartmentScopeActivity and probably more. Each needs the import and the relabeled cases with the bodies left alone. Some of those files have comments that describe the statuses by number. Those comments still read correctly against the values, so I can leave them, though they become redundant.

A test should pin the four constant values to 1, 2, 3 and 5, so that a later edit to the constants cannot quietly break every screen. Beyond that, a handler-level check is worthwhile. Posting a `ResponseEvent` of type 301 with the start status should start `mLoadingView`, and posting one with the finish status should stop it. That confirms the relabeled cases still route to the same code.